The "GOOD" and "YOU WON" headings on the end screen are placed using a bare literal 1 as the alignment argument. That makes it hard to tell, or trust, that they are meant to be centred around x=240. The text should read as plainly centred, and the code should say so clearly.

EndScreen.render calls drawText for both headings with x=240 and a final argument of 1. That 1 is probably an alignment value that ends up with the font's layout. If so, it only centres by accident of libGDX's numbering, and a reader cannot tell what it means. I switch both calls to Align.center and import com.badlogic.gdx.utils.Align. This keeps the value the helper expects but names the intent. I'm avoiding a new overload or hand-measuring the text width, because the helper already takes an alignment argument.

I still need to check the drawText signature in AbstractScreen. It has to accept an int alignment and pass it to the font, with 240 being half the 480-wide background. A quick visual check should confirm both headings stay horizontally centred at their 0.85 and 0.8 viewport heights. The logo and background placement stay as they are.